Two problems with land mines. Planting a mine should wear down the tool in hand, but it repairs it instead: a stick shows damage -10 after planting. Also, a mine placed in one world still goes off, and still claims deaths, when a player stands on the same coordinates in a different world. Planting should cost durability, and mines should only affect their own world.

Every planting branch in LandMinesPlayerListener sets the held item's durability to its current value minus the configured cost: regdur, bdur, bydur, fdur, and probably the same for the remaining mine types. In Bukkit, durability counts damage taken, so subtracting lowers damage and repairs the item. That explains the test seeing "damage -10" on item 280. The fix is to add the cost in each branch, both the item-paid and the economy-paid one, so the same spot holds for every mine type. Whether a tool that goes past its maximum durability should break is a separate question that still needs a look.

For the world problem, a mine's toString gives only "[2 64 0]". So the mine list probably compares x, y and z alone when checking steps and death causes. The mine check in the move handler and the death-message check both need to also require the player's world to match the mine's world. In the tests, cat joins world_nether and walks onto 2 65 0. That must produce no "Explosion" output for a regular mine. For a fire mine, cat's death there must stay the plain "cat died". Bob in the mine's own world must still trigger it and get the land-mine death message. The planting test should expect damage 10.